The paging suspend lambda and the item-content lambdas still depend on an unclear four-argument function interface, hd.g_2, for their owner function and for their own contract. That type is opaque and ties these classes to an unreadable corner of the codebase. They should use the standard Kotlin four-argument function type so that the owner's contract is clear, while behaviour stays the same.

Today PagingSuspendLambdaInternals takes its function argument as hd.g_2, stores it as owner cast to Yc.j_2, and casts owner back to hd.g_2 in two places. One is when kind 1 builds a new PagingSuspendLambda from a collector, an argument array and a continuation. The other is when the resumed body invokes the owner with the three array elements plus `this` as the continuation. The item-content lambdas in the Java files implement hd.g_2 directly. Nothing in these lines needs hd.g_2 beyond a four-argument invoke, so I am replacing it with Function4<Any?, Any?, Any?, Any?, Any?> on the Kotlin side. The Java classes become Function4<Object, Object, Object, Object, Object> with the kotlin.jvm.functions import. A local alias would only hide the same opaque type again.

The casts through Yc.j_2 stay. The owner still has to be both a Yc.j_2 and a four-argument function, and that double cast is what enforces it. Because the parameter type changes, PagingSuspendLambda's constructor and every caller passing hd.g_2 probably need the same update, and I still need to check them. A test should build kind 1 with a Function4 owner and assert that invoke returns its result. It should also check that the suspended sentinel still propagates, so that suspension keeps working.